Featured carousel items on the For You page report their placement through SourceParams with generic position and total fields. Analytics needs this reported as the item's position within the carousel column, and a column total, so carousel placement can be told apart from other positional data.

Both featured view holders in FeaturedAdapter build a SourceParams with SourcePage.FOR_YOU.value and "featured", and pass the adapter position and items.size through the named arguments position and total. SourceParams is being reworked elsewhere to carry a separate column position and column total, colPos and colTotal. The old names probably either no longer exist or now mean a different (row-level) position, so these call sites have to be updated. The values stay the same: position is still the adapter position and items.size is still the count of featured items. Only the fields they land in change.

Both call sites need the same update, because one missed would silently report into the wrong field. Other SourceParams callers across the project still need a look for the same rename. A test should check that tapping a featured item produces source params whose colPos equals the item's index and whose colTotal equals the list size.